Two fields in TINActivity have placeholder names that hide what they do. The int field spareMode chooses what the search looks for: 0 means saved points, 1 means lines and polygons, and 2 means a coordinate position. The boolean spareState says whether cut and fill is computed against an imported comparison surface instead of a single reference elevation. Because the names say nothing, readers of the search code and of the cut-and-fill dialog listeners have to trace every use to learn their meaning. Both fields should get names that state their purpose, with behaviour left unchanged.

Today spareMode drives two methods. In showSearchDialog, a value of 2 routes to CoordinateDialogListener.showSearchDialog with mode 7. In searchSaved, a value of 0 selects the point database queries and any other value selects the route3d queries of linearDatabase, with useAltSearch choosing name or note in both cases. The boolean spareState is set by the use-surface checkbox in ButtonClickListener, which also toggles the visibility of the open button and comparisonText. DialogClickHandler4 clears it before building the cut-and-fill dialog, and DialogClickListener4 reads it to decide between a reference elevation and the surface from importUri. I will rename the int to searchMode and the boolean to useComparisonSurface. Each name describes what its value controls.

This is a pure rename. The fields are public and are touched from other classes, so every reference has to change together: the three listener classes plus any other files that read or write these fields, which I still need to find with a project-wide search. The neighbouring spareFlag and unusedFlag are also unclearly named, but I will leave them alone here. Their meaning is not established by the code I am working in, and renaming them would widen the change without grounds.

Several comments still say "spareMode" and "spareState": the Javadoc on showSearchDialog and searchSaved, and the comment in DialogClickListener4. They should be updated to the new names so they do not mislead. No behaviour changes, so no new test is needed beyond a full compile. If tests exist, the three search modes and the cut-and-fill branch choice should behave exactly as before.